The mic and headset EQ setters in AppSettings are padded with throwaway locals. Each of the six bands is first copied out of the values array into its own variable (equ, eq1 through eq5) and then passed straight to DeviceConnector. This doubles the length of both methods and makes the band-to-index mapping harder to read at a glance. I'd like both methods tidied so that each band is sent with its array element directly. The behaviour must stay the same: same bands, same order, same channel, and the same custom-preset saving.

Both setters share one shape. If eqMode is 0, the values array is saved to SharedPrefsUtils under a key built from "key_mic_eq_custom" or "key_headset_eq_custom" plus channelKeys[channel]. Then six calls go to DeviceConnector.getInstance(): setMicEq in one method, setHeadsetEq in the other. They cover BAND_MASTER_G and BAND1_G through BAND5_G, using values[0] through values[5] in that order, each with the channel. Before every call, the element is copied into a local such as equ or eq1 that is used exactly once. Those locals add no conversion, no clamping and no name that makes anything clearer, so they are pure noise. The band-to-index pairing is the one thing a reader needs to check, and it is split across two lines per band.

I am inlining each array access into its call, keeping the bands and their order exactly as they are. I considered going further with a loop over an array of EqBand values indexed alongside values, or a shared helper taking a method reference for mic versus headset. That would be shorter, but it hides the explicit mapping, and DeviceConnector may rely on the calls arriving in the current order. For a purely cosmetic cleanup I'd rather leave a flat, obviously equivalent sequence than bring in structure that needs its own review. The eqMode check and the saveIntArray call stay as they are.

The edge cases are unchanged. Indexing happens at the same points, so a values array shorter than six still throws on the same element. Previously the throw came at the local assignment and now it comes at the argument evaluation. In both cases, any calls to DeviceConnector for earlier bands have already gone out. The types stay int throughout, so no widening or boxing changes. No other file needs to change, because the method signatures and visible effects stay the same, and the getters below, getMicEq and getHeadsetEq, are untouched.

A test should pin down the observable sequence for each setter. It should mock or spy DeviceConnector, call the setter with six distinct values and a given channel, and assert six calls in order pairing BAND_MASTER_G with values[0] up through BAND5_G with values[5], each carrying that channel. A second case should check that the custom preset is saved only when eqMode is 0, using the right key prefix and channel suffix. Running the test before and after the cleanup confirms nothing moved.